A diff reference can still be kept as an old Excel 97 workbook (.xls), not only in the newer format. Nothing in the importer tests currently checks that the sheets of such a reference are read when the Kennungsfolgen diff inspects it. If that reading quietly broke, users with older reference files would get wrong or empty diffs. I want a regression test proving a .xls reference has its sheet names picked up.

The Kennungsfolgen diff tests cover detection of changed rows against a reference. For example, one test checks that computeDiff reports an error mentioning "0x01,0x03". None of them build the reference in the Excel 97 format. ExportDiffKennungsfolgen exposes getSheetInfos, which takes the reference File and returns entries with a sheetName. That is the narrowest place to check that a .xls file is opened and its sheets listed, without running a full export and diff. I am changing no production code, so the test documents and guards what getSheetInfos is expected to do with HSSF files. If it fails when I run it, that points to a real gap to fix separately.

I write the workbook directly with POI's HSSFWorkbook, the Excel 97 implementation, so the test needs no fixture file on disk. I create one sheet named "S-PDU Kennungsfolgen" and write it to a file from the temporary-folder rule, named reference.xls so the extension also matches the old format. Both the workbook and the output stream go in try-with-resources so the file is complete before it is read. The assertion is that the first entry returned by getSheetInfos carries exactly that sheet name. I only need new imports for HSSFWorkbook and ExportDiffKennungsfolgen. I should confirm that File, OutputStream, FileOutputStream and assertEquals are already imported in this test class.